The spit-groove (吐槽) screen calls the support ActionBar, MenuItemCompat and the JSON serializer through short, opaque method and class names such as `c`, `a` and `com.b.a.j`. These do not match the public support-library and Gson APIs used elsewhere. The screen should set up its action bar, publish menu item and upload type JSON through the normal public APIs, so the code is readable and builds against the real libraries.

Today the activity turns on home-as-up with `actionBar.c(true)` and sets the title "吐槽" with `actionBar.a(...)`. It marks the "发布" menu item as an action with `MenuItemCompat.a(publishItem, 2)`. When uploading it builds a `com.b.a.j` and calls `a(typeMap)` to get the type string. The names are unclear. From how they are used, they probably map to `setDisplayHomeAsUpEnabled`, `setTitle`, `setShowAsAction` and Gson's `toJson`. The other activities being moved at the same time use exactly these calls, so I'll use the same mapping here. I won't wrap the calls in local helpers, because plain API calls are the clearest form.

Behaviour should not change. The show-as-action value stays the literal 2, and the serializer still gets the same `typeMap` before `file/upload` is called with "发布中...". If the project still has imports of the old names they need checking, although this file uses fully qualified names. A test should check that the title and up button are set and that the publish item shows as an action. It should also check that the type field holds the JSON of the photo type map.